The image-saving task class is hard to read because its parameter names carry no meaning. The constructors take `paramContext`, `paramBitmap1` and `paramAiUriListener`, `doInBackground` takes `paramVarArgs`, and `onPostExecute` takes `paramVoid`. None of these match the fields they are assigned to or the usual Android naming, so anyone reading or changing the save flow has to work out what each one is. The names should say what each value is. This is a readability cleanup only: saving, the progress dialog, the toasts and the callback must behave exactly as they do now.

Both constructors copy their arguments straight into fields named `context`, `bitmap` and `callback`, and they read the view width and height from the bitmap argument. The parameter names `paramContext`, `paramBitmap1` and `paramAiUriListener` hide that one-to-one mapping. The `1` suffix suggests there is a second bitmap parameter, but the only other bitmap is `backgroundBitmap`, which already has a clear name. `paramAiUriListener` names a type fragment that does not match the declared `UriListener`. The overrides `doInBackground(Void... paramVarArgs)` and `onPostExecute(Void paramVoid)` have the same problem.

I will give the constructor parameters the same names as the fields they fill: `context`, `bitmap` and `callback`. I could choose names that differ from the fields and avoid shadowing, but the constructors already write every field through `this.`, so shadowing causes no confusion here. Matching names is the normal Java constructor style. I need to check that the `getWidth()` and `getHeight()` calls still use the parameter. After the rename, `bitmap.getWidth()` resolves to the parameter, which is the same object that gets assigned to `this.bitmap`, so the values do not change. For the overrides I will use `params` and `result`, the names Android's AsyncTask documentation uses. `super.onPostExecute` must get the renamed argument.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers that build the task with either constructor, and the AsyncTask framework that calls the overrides, are unaffected. The comments about the three-argument constructor leaving `backgroundMode` at 0 and `backgroundBitmap` null still hold. I should still search the code between the hunks for any use of the old names, because a missed reference would fail to compile. Other cleanups of the same kind, in the shadow colour store and the text sticker class, can go in alongside without changing behaviour.

No new behaviour needs testing. The useful checks are that the project compiles and that a save still works end to end: the task reads width and height from the passed bitmap, the dialog is dismissed in `onPostExecute`, and the failure toast appears when `saveSucceeded` is false. This is mainly about confirming that nothing else changed.